The model classes for app events, feedback and channel settings run their constructor null checks and their field comparisons in equals through a helper called G6.l_2. Its name says nothing about what it does. These classes should call the standard Kotlin runtime intrinsics directly. Null-check and equality behaviour must stay the same, and readers should see at a glance what each call does.

Today AppEventOutcome's constructor passes kind and verdict to G6.l_2.f together with their parameter names. Its equals compares alert directly and then compares kind, verdict and pushId through G6.l_2.a, which handles null, so a null pushId compares cleanly. From the call shapes, f is probably a non-null parameter check and a is probably a null-safe equality check. The name G6.l_2 is unclear, though, and that makes these classes harder to read. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those same jobs under well-known names. I still need to confirm that f throws the same kind of exception as checkNotNullParameter, or callers that catch it could behave differently.

The same substitution applies to Accepted, ShareTarget, ChannelSwitchState, ChannelProtectionLine, ChoiceOption, ChannelRequirementSpec, PlanChipState and HomeStateUpdater, plus anything else that still calls G6.l_2. Each of those files needs the kotlin.jvm.internal.Intrinsics import. The header comment in AppEventOutcome and the comment in HomeStateUpdater name the helper, so both need updating. Tests should check three things: a null kind or verdict is rejected, two outcomes that both have a null pushId are equal, and differing pushIds make them unequal.